On the offers map, entering a promocode shows it as applied whenever the basket request succeeds, even if the server rejected the code. The badge should read applied only when the server actually accepted and applied the code. A rejected code should show an error with the server's reason, so users aren't misled.

In OutletMapViewModel, submitting a promocode calls basket.submitPromocode and then sets promocodeState to LoyaltyBadge.APPLIED whenever the result is a SuccessResult. It sets ERROR with result.message only when the call itself fails. But a successful response still carries the basket's loyalty, and the server may report the code as invalid there. So the success of the call is the wrong signal. I'll read loyalty from the success data and treat the code as applied only when loyalty is present, isPromocodeValid is true and appliedPromocode is non-empty. In every other case I show ERROR. For the message I prefer loyalty.error and fall back to result.message, orEmpty.

A null loyalty, for example on failure or a missing field, falls to the error branch. refreshCard still runs afterwards. A test should cover both cases: the server applies a valid code and the badge shows applied, and the server returns success with a rejected code and the badge shows error with the server's text. The map test likely needs a signed-in user and a fresh basket session for that.